Callers that fetch the application object graph still declare it with the old `com.jalvidor.injection.ObjectGraph` type. The graph now lives in the `app.di4` package as `ApplicationInjectionGraph`, and every caller, including the notification-channel-blocked dialog, should use that type so the old one can eventually go away.

Today `showNotificationSettings` in `NotificationChannelBlockedFragment` stores the result of `ObjectGraphController.getObjectGraph()` in a local typed as `ObjectGraph`. It then asks it for `getNotificationChannelHelper()` to decide whether to open the channel settings or the app-wide notification settings. The graph type has moved to `app.di4.ApplicationInjectionGraph`. Many classes share the same pattern: debug log writing, analytics properties, activity delegates, SDK helpers and receivers. I am updating them together so they all agree on one type.

The least disruptive step is to change only the import and the local's declared type. I keep the variable name `objectGraph` and the `ObjectGraphController` entry point as they are, so the fallback logic stays untouched. I still need to check that `getObjectGraph()` now returns `ApplicationInjectionGraph`, or something assignable to it. I also need to confirm that it exposes `getNotificationChannelHelper()`. If both hold, a compile is the main check. A test of `showNotificationSettings` should pass, covering both the channel path and the fallback path.